The lead screens no longer build. The shared badge row used for a lead's address, city and area, phone, WhatsApp number, email and education now takes different argument names, and this file still uses the old ones. Tapping the lead's avatar should also hand the lead's photo to the caller so it can be shown, not the lead's id. The rows need to look and behave as they do today, with gray icons and the same verified flags, and the avatar needs to stay tappable. This matters because the lead details screen cannot ship until it compiles again.

In `LeadAddress` and `PersonalInfoCard`, every `ShowItemWithBadge` call passes its icon and tint as named `icon` and `iconTint`. The other call sites that use it now pass `text`, `isVerified`, `leadingIcon` and `color`, or pass a `Modifier` third when they call it by position. So the composable's parameters are now probably `leadingIcon` and `color`, and the named arguments here no longer resolve. I'll rename them in place and keep the values the same: `Color.Gray` for the tint, and the same icon for each row. The verified flags (`isPhNumberVerified`, `isWhatsappNumberVerified` and `isEmailVerified`, each falling back to false) and the hardcoded false for address and education stay as they are. So does the education capitalisation through `replaceFirstChar`. Adding a compatibility overload with the old names is another option, but the other call sites are already being moved to the new names, so one signature is cleaner.

The avatar's `clickable` currently calls `onUserPhotoClicked(lead.id)`. The intent is clearly to preview the image, so the callback should get the photo value. I'll pass `lead.photo ?: ""`, which mirrors how the image URL is already built with an empty fallback. Note that the URL shown uses a host prefix plus the photo path, but the callback receives only the raw `photo` value. The receiver probably has to do its own prefixing, and that still needs a look. It is also worth checking that the callback's parameter type is a String. If the lead's id was a different type, whoever passes `onUserPhotoClicked` has to change too.

A test should render the personal info card with verified and unverified contact fields and check that the rows appear with the right text. It should also check that a null education or contact field is left out. Finally, it should tap the avatar and assert that the callback receives the photo path, or an empty string when `photo` is null.